The switches on the admin settings page write to fields that do not match what they control, so the code is hard to trust. The keypad sound, ONVIF, SDDP, HomeKit and firewall forward switches should each store their own device setting. Turning on cloud motion recording should be refused when motion detection is off, not based on an access level. The recording switches should warn about deleting existing recordings only when recordings exist. Turning ONVIF on or off should enable or disable the NVR substream link. The HTTP (Axis) switch should update the device info and the HTTP settings.

Right now `SettingsCheckedListener` switches on `kind` and writes each toggle into fields that do not describe what the row does. Case 0 sets `owner.options.enabled`. Cases 8 to 10 set `pushEnabled`, `motionPushEnabled` and `geofencing`. The default branch sets `watchEnabled`. Case 7 writes `owner.model.axisEnabled` and `owner.recordingState.enabled`. The rows on the page are keypad sound, ONVIF, SDDP, HomeKit, firewall forward and the Axis HTTP block. So the listener has to point at the actual device settings object (`owner.settings`), the device info (`owner.info`) and the loaded HTTP settings (`owner.axisSettings`).

The two motion recording cases (1 and 4) test `owner.options.getAccessLevel().allowed` before they accept an "on" tap. The real rule is that motion recording needs motion detection, so the test becomes `owner.settings.getMotionSettings().enabled`. The toast that explains the reset and the cancelling of the earlier toast stay as they are. The guards `cloudRecordingLocked`, `freeDoorbellLocked`, `proDoorbellLocked` and `proMotionLocked` all open `AdminSettingsFragment.showLockedSwitchDialog`. That dialog is really the warning about deleting existing recordings, so each guard should read an "active" flag meaning the service already has recordings (`freeMotionActive`, `freeDoorbellActive`, `proDoorbellActive`, `proMotionActive`). I keep the call arguments the same, and I update the comment so it describes the deletion warning.

Case 8 currently calls `DialogUtils.setEnabledRecursively(owner.container, …)` on a push container. With ONVIF, the only dependent view is the NVR substream link, so I pass `owner.substreamLink`. I use `DialogUtils.setEnabledRecursive`, the same helper `MotionCheckedListener` already uses for `motionLayout`. I considered keeping a generic container field and pointing it at the new view. An explicit name makes the ONVIF dependency clear and follows how the motion listener handles its own link. The other `kind` values (2, 3, 5, 6 and the unshown parts) follow the same pattern, and I leave their structure alone.

I keep every existing behaviour around `isPressed()` and `setChanges`. Cases 1 to 4 only act on real user taps. That matters because `cloudFreeMotionSwitch.setChecked(false)` and `cloudProMotionSwitch.setChecked(false)` fire the listener again from code. The dialog branches return before `setChanges(true)`, so a warning never marks the page modified. The firewall forward branch also never marks the page modified and only writes on a tap. Cases 0 and 7 to 10 still call `setChanges(true)` on every callback, including ones triggered while binding. Case 7 still enables or disables the MAC, URL and user fields, and the rest of its dependent rows, together with the flag.

All of this depends on the owner fragment exposing these fields: `settings` with `keypadSound`, `onvifEnabled`, `sddpEnabled`, `homekitEnabled`, `firewallForward` and `getMotionSettings()`; `info.axisEnabled`; `axisSettings.enabled`; the four `…Active` flags; and `substreamLink`. That class still needs a look. The code that sets the active flags and binds the initial switch states has to match, or the warning will show at the wrong time. The same cleanup is happening in the motion, display and toggle listeners, so the names should stay consistent across them.

A test should cover these cases:
- A tapped motion recording switch with motion detection off ends up unchecked and shows a toast.
- With recordings active, the tap shows the deletion dialog with the matching arguments and leaves `setChanges` untouched.
- The ONVIF toggle flips `onvifEnabled` and the enabled state of the substream link.
- The HTTP toggle updates both `info.axisEnabled` and `axisSettings.enabled` and the dependent fields.
- Firewall forward changes only on a pressed button.